The TTS player does not yet react to playback events from the media player. Long texts are split into several sections, and each section can hold several audio clips. Today nothing plays the queued clips one after another, fetches the following sections, or tells the listener when speech begins, ends or fails. The wanted behaviour is that a whole long text plays through. The listener should get exactly one begin per utterance, one completion at the end, and a failure if playback errors out.

TtsPlayer implements PFMCMediaPlayerCallBack, but it does not yet handle the start, completion and error callbacks. The class already tracks the state this needs: pendingPaths holds the clips of the current section, durationIndex points into that list, segmentUrls and segmentIndex cover the sections, and there are flags for started and preparing. On play start I clear preparing. If started is still set, I clear it and post onSpeakBegin to the main handler, so a multi-clip utterance reports begin only once. On completion I advance durationIndex and call playAac for the next queued clip. When that section's clips are used up, I advance segmentIndex and call requestAac with voiceCode for the next section. After the last section, I post to the main thread and call onSpeakSuccess only if listener.onCompleted returns false. This lets the listener report that the queue is empty.

On error I clear preparing and route through the existing speakFailed, so the failure path stays in one place. I still need to check that durationIndex is reset and pendingPaths refilled each time a section's response arrives, and that started is set when a speak call begins. Tests should pin down these points:
- a single begin across several clips
- playback moving through clips and then through sections in order
- success suppressed when onCompleted returns true
- an error reaching speakFailed